If a user leaves the splash screen within its first two seconds, for example by pressing home, the app still pops the main screen to the front once the delay ends. Leaving the splash early should cancel that hand-over. When the user comes back to the splash, it should start the main screen again after the usual delay, and only once.

Right now SplashScreenActivity's onCreate posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is stopped before the delay fires, the callback still runs and launches MainActivity over whatever the user went to. I'll hold the Handler and the Runnable in fields. onStop removes the callback, and onRestart posts it again with the same 2000 ms delay. Cancelling in onStop instead of onPause means a brief pause without leaving, like a dialog over the splash, doesn't reset the timer. onRestart is only called after a stop, never on first creation, so onCreate's post and the re-post can't both be queued and MainActivity won't be started twice.

A Robolectric test in HomeTest should show both halves. It builds the splash from the launcher intent, pauses and stops it, and idles the main looper well past 2 s; no activity should have been started. It then restarts, starts and resumes the splash, idles 2 s, and checks that the next started activity is MainActivity.